The bar-text repository still goes through the old topic bar API client. The network layer is moving to the newer qiuba pubs API, so lookups by bar type and by name should use that client. Existing callers and their results must stay the same.

BarTextRepository implements BarTextApi. It builds barApi from BarTxtApi in the older net.api.topic package and calls getBarByType and getBarByName on it. Each call returns a Single of ApiResponse<String>, followed by onErrorResumeNext(HttpErrorSingleFunc()). The newer client, BaPubsApi in network.api.qiuba, exposes fetchBaPubs and searchBaPubs instead. I'm bringing it in with an import alias, "as BarTxtApi", so the declaration of barApi and the ServiceFactory call that creates it can stay as they are. Renaming every use of the type would touch more of the file and gain nothing. The only other edits are the two method names.

The error mapping and the public signatures stay the same, so callers shouldn't notice the switch. I still need to check a few things. The parameters of fetchBaPubs and searchBaPubs should take the same order and types, Int/Int and String/Int. Both methods should return Single<ApiResponse<String>>. ServiceFactory should be able to build the new interface. A test should confirm that each repository method calls the matching new endpoint with barType or name plus page, and that HTTP errors still go through HttpErrorSingleFunc.